The DocuSign result set and its sibling classes are built on base types with opaque names like zhc, rob and shc. That makes the code hard to read, to navigate and to maintain. Give those base types descriptive names so their role is clear wherever they are used.

DocuSignResultSet extends zhc and takes an rob and an shc in its package-private constructor, which it passes straight to super. Going by the connection's factory methods, zhc is probably the base result set and rob the result data. The shc parameter is called "metadata" here, but DocuSignConnection, which extends shc, passes itself, so shc is really the connection. I'm renaming zhc, bic, rob and shc to BaseResultSet, BaseSPResultSet, ResultData and BaseConnection, and doing the same for the other base types, rather than wrapping or aliasing them. A rename leaves the constructor contract and all inherited behaviour untouched.

The rename has to reach every reference at once: imports in DocuSignSPResultSet, DocuSignConnection and DocuSignResultSetMetaData, plus internal uses such as the hnb and shc.unsupported calls inside the base result set. Anything else still naming the old types needs a check. I'm keeping the misleading "metadata" parameter name to keep the scope narrow. A test should confirm that newResultSet and newSPResultSet still return working, forward-only result sets.